The sales report form's intent-data setup does not match the current state and header model, so it no longer lines up with the rest of the flow. Opening the form without a date, schedule or work location must still build a valid header instead of failing.

Right now SalesReportFormViewModelSetIntentDataClosure takes a non-null date, schedule and work location. It writes them into state.stockHeaderModel as a StockHeaderModel built with attendanceDate, scheduleId and workLocationId. The draft closure alongside it now copies the header with location, schedule and forDate and stores it in stockHeader. It also turns a missing report date into a null date rather than passing null to the formatter. So the names used here are probably stale. The non-null parameters also force callers to invent values when the intent lacks them.

I'll make date, schedule and workLocation nullable. I'll write the header to stockHeader using forDate, schedule and location. shiftId, branchId and partnerId stay as they are. The existing comment still holds: the header is rebuilt from these three values only, so every other header field is dropped. I still need to check the activity that passes intent extras and the StockHeaderModel field types. A test should set intent data with all-null header values and check that stockHeader holds nulls while the ids carry through.